The delivery bottom sheet's animated content slot builds its page body from the wrong composable lambda class. It should use the class that renders the shipping options, so the sheet shows the right options for the current state, page count, context, index and list state.

Inside the transition block, the sheet passes `c1.n_2.b` a lambda wrapped by `w2.j_2.c(958844676, ...)`. The lambda is a freshly built `DeliveryContent(state, pageCount, context, index, listState)`, and the comment beside it explains why a fresh instance is made on every pass. I want the body to come from `ShippingOptionsContent` instead, which probably takes the same five captures in the same order. I still need to check its constructor before relying on that. The slot's label string "DeliveryContent", the key 958844676 and the flags 1597824 and 42 can stay as they are, because only the class being built changes.

The comment should name the new class. Nearby work moves `OrderItemRow` to `ReservationScreensKt` and adds a `SelectableTab` helper that this sheet calls, so the shipping options body probably relies on those pieces. A test should open the sheet, check that the shipping options tabs render for the current index, and check that clicking a tab fires its onClick.